When a single-track upload fails, the failure messages are logged at a level that does not mark them as errors. These failures include a pre-signed URL error link, a non-200 PUT response, an error in the save result, and an unexpected exception. That makes real upload failures hard to find and filter in logs. These failure paths should be reported as errors so they stand out.

In the upload routine of SingleTrackUploadViewModel, every failure branch logs through Logger.c before returning a FloatRange with a negative code. The branches are: -1 when the pre-signed result carries a non-empty errorLink, -4 when the PUT status is anything but 200, -5 when the saved bean has an error, and -6 for a caught general exception. CancellationException is rethrown and does not log. Logger.c is probably not the error level, so these outcomes are mixed in with routine output. The fix is to switch each of these calls to Logger.e with the same format strings and arguments. Return codes, messages and control flow stay exactly as they are, so callers see no difference.

I keep the existing Logger facade rather than adding Log.e or a separate reporting path, because the rest of the file already routes through Logger. Other files probably use Logger.c for failures in the same way and still need a look for consistency. I should confirm that Logger.e takes the same vararg format signature. A test should check that each failure path still returns its code (-1, -4, -5, -6) and that cancellation still propagates.